The code reaches the running IME service in several inconsistent ways: some call sites use the accessor getSogouIME(), others read a static field under one name, others under another. Click-recording and current-IME lookups are also reached through differing method names. This makes the code hard to follow and search. Every caller, including the key handler's composing-state bookkeeping, should reach the single shared service instance the same way, with behaviour unchanged.

In ImeKeyHandler there are two places where the composing flag flips, one turning it off and one turning it on. Both check lastInputType2() and then take the input text from touchHandlerA(), strip apostrophes from it, and append it to inputReceiver(), adding a '#' first if the receiver is not empty. Each of these blocks calls SogouIME.getSogouIME() six times. Other classes already read the shared SogouIME.instance field directly, and the static field itself is being consolidated under that name. So the cleanest fix is to have this file read the field as well, instead of keeping the accessor for the sake of a few callers. I am not adding a null check. The current code does not guard against a missing instance either, so this stays a pure rename, and the append-with-separator logic is left exactly as it is.

Other callers change along with this one. PopupHelper, PrivilegeDictController and NetWorkSettingInfoManager also move to instance. getImeInterface() calls become getCurrentIme(). The various click-recording names become recordClick. Once all of that is done, I should search for any leftover getSogouIME or sInstance references and check whether the accessor can be dropped. A test should check that when composing toggles while lastInputType2() is true, the receiver ends up holding the stripped text, joined by '#' when it already had content.